In the config-result handling of the map-box extra listener, the JSON object holding the cloud style section is named `todoJson`. The name says nothing about what the object is and reads like a leftover placeholder. It should carry a descriptive name so the cloud-style branch is easier to read. Behaviour must not change.

When styles are not loaded from assets, which is when `MapStyleUtils.USING_ASSET` is false, this code takes the `MAP_UPDATE_STYLE_KEY` object from `configResult` with `optJSONObject`. It binds that object to a local named `todoJson`, and if it is non-null it reads the `MAP_UPDATE_STYLE` string, logs it, and hands it to `aMapMapBoxHelper.processCloudConfig`. The name `todoJson` hides that this object is the style config section. It matches the other unclear names being cleaned up alongside, such as `baces`, `keyVecor`, `cc` and `styelUrl`.

I'll rename the local to `styleConfigJson` and update its null check and the `optString` call. I'm not extracting a helper or restructuring the branch, because the aim is only readability. The scope is one method, so nothing outside it needs touching. The null path and the comment saying the token section is read either way stay as they are. No new test is needed beyond checking that it compiles and that existing config handling still passes the same string through.